Callers attach HttpManager's common request parameters under more than one method name: the album requests use `appendCommonParams`, while other places such as the channel tasks use `fillCommonParams`. That makes the networking code harder to read and search, and it invites the names to drift apart. Every request site, including every album request, should go through one consistently named HttpManager entry point. The parameters each request sends and the endpoints it hits must not change: same common parameters, same request bodies, same URLs.

Every public request method in AlbumApi builds a HashMap and hands it to `HttpManager.appendCommonParams(ApplicationManager.context, params)` before calling NetRequest. The shape around that call differs from method to method. The simple GETs (fetchMusicTypes, fetchModuleTypes, fetchModuleHot, fetchModule, fetchMusic) start from an empty map. The paged ones put `start_time` and `page_size` into the map before the common parameters go in. The body-carrying requests (album search, submit, update) serialize the map to JSON with Gson, clear it, and then refill it with only the common parameters, so those never end up in the body. deleteAlbum and fetchAlbumDetail use a raw `HashMap`.

The problem is naming, not behaviour. The same helper is called `appendCommonParams` here, in CommentLoaderThread, in MineHomepageRequest and in ShareDataLoader, but `fillCommonParams` in ChannelSaveTask2 and ChannelCollectTask. I want one name, `addCommonParams`, everywhere. I could keep the old names as thin aliases that forward to it. That would leave the codebase with several spellings and nothing pushing callers toward one, so I'd rather move every call site over. The arguments stay exactly as they are: the same context (`ApplicationManager.context` here, `appContext` in some other classes) and the same map.

Keeping the call order is the main thing to preserve. In the body-carrying methods, the common parameters must still be added after `params.clear()`, or they would leak into the JSON body or be wiped out. In the paged methods, the explicit `start_time` and `page_size` values still go in first. I'll keep that order as it is. Whether the helper overwrites existing keys is HttpManager's concern, and I'm not changing it. The URLs are untouched, including the quirks: `CALENDAR_ALBUM_MUSIC + type` and `CALENDAR_ALBUM_GET + albumId` have no separator, while deleteAlbum inserts "/".

On types, the method has to accept whatever these callers pass. That includes the raw `HashMap` in deleteAlbum and fetchAlbumDetail, `HashMap<String, String>`, and the Hashtable that ShareDataLoader casts to a raw `Map`. A `Map` parameter probably covers all of them. I still need to confirm HttpManager's signature matches, since the raw-typed calls will only compile with unchecked warnings.

Beyond this class, every other caller of the old names has to move over as well. Those include the comment loader, the homepage requests, the share loader and the channel tasks, and probably more files. After that, I should search the project for any remaining `appendCommonParams` or `fillCommonParams` references. Then I need to decide in HttpManager itself whether the old names go away entirely, which I prefer so that nothing quietly keeps using them.

A test should pin down that the outgoing query parameters of a representative GET, such as fetchModuleHot, still contain the common parameters. For submitAlbum, updateAlbum and the album search, it should check that the JSON body holds only the caller's fields and that the common parameters travel separately. For the paged history request, it should check that `start_time` and `page_size` survive next to the common parameters. A full build is the main guard against a leftover reference to a removed name.